On the organisation claim step two screen, a phone number typed with the country prefix ("+86" or "86") gets a verification code sent, but pressing Next rejects it. The presenter needs exactly 11 digits. Next should accept the same numbers that the get-code action accepts, so users can finish the claim.

Right now the tv_next branch of onClick passes etPhone's trimmed text straight to mPresenter.checkCodeThanCommit. The existing comment says the presenter needs exactly 11 digits, so any number still carrying a country prefix fails there. The get-code path handles this differently: per the task, a prefixed number still gets a code sent. A user can therefore receive a code and then get stuck on Next. The simplest fix is to normalise the number in onClick the same way toGetCode does. First drop a leading "+86", then a leading "86", then trim, and pass the result on. That keeps the two actions consistent, and it avoids changing the presenter's 11-digit rule, which other callers may rely on.

The limits need care. A bare "86" prefix is removed after "+86" is. Trimming now happens after the prefix check, so leading whitespace in front of the prefix would stop it from being stripped. I still need to check whether toGetCode behaves the same way. A test should enter "+8613900000000", request a code, enter a code, press Next, and assert that the claim_data passed to the next activity carries the phone "13900000000".